The test for the saved-connections drawer stores a second login whose host is a real network address, not a local one. Anything that tries to reach that entry depends on the outside network. The test should stay on the local machine and give the same result every time, while still checking that the list is newest first and that a tap logs in.

The test `savedConnectionsAreListedNewestFirstAndATapLogsIn` saves two `RecentLogin` entries. The first points at the stub on 127.0.0.1 and is named "HarbourWiFi". The newest is 10.1.1.1 on port 9100 with an empty name. The test then checks the drawer texts and taps item 1, which should reach the stub and show "Harbour Spice". 10.1.1.1 is an off-host address. If the screen or the login flow ever probes or connects to that entry, the test may go out onto the real network and wait for a timeout instead of failing fast. That is probably a source of slowness or flakiness.

I'll use 127.0.0.2 instead. It is still loopback and is different from 127.0.0.1, so the two entries stay easy to tell apart in the ordering check. Port 9100 there probably has nothing listening, so a connection attempt fails at once. The expected list changes to match, and the host appears twice because the empty name likely falls back to the host. Nothing else in the test needs to change. It should still check newest-first order, the host shown where the name is empty, and that tapping item 1 logs into the stub.